The AdMob wrapper lacks a test for playing the same ad twice. After an ad has been shown, a second show request for that unit should fail straight away and not replay or hang. Without a test, a regression in this single-use behaviour could slip through unnoticed.

The existing test in GoogleAdMobApiImplTest covers showing an ad that was never loaded: the load reports false with code 1 and the play reports false with -1, both with an empty unit id. What goes unchecked is the case after a successful play. I want a test that builds a COK activity with Robolectric, gets an AdMobApi from AdMobApi.Factory.create(), initialises it with "unit-1" and idles the main looper so loading finishes.

The test then calls showAdMob twice, idling the looper after each call, and records each callback. It should assert exactly "play unit-1 true -1" followed by "again unit-1 false -1". That pins down three things. The first play succeeds and carries the unit id. The second fails right away with -1 and without another success. The callback order holds. I am keeping the test beside its sibling so it reuses the same record helper and results list rather than adding new fixtures.